Image loads in the doorbell stream snapshot, and elsewhere in the app, set their fade-in through an in-house `ImageOptions` helper and an unclearly named `U0` call. The helper is hard to read and does not behave the same way at every call site. Every Glide image load should use Glide's standard cross-fade transition, so the effect is consistent and easy to understand.

Right now `loadSnapshot` in DoorbellStreamActivity passes `ImageOptions.defaultTransition()` through `.U0(...)` before `.into(snapshotView)`. Other screens use `ImageOptions.defaultOptions()`, `ImageOptions.k()`, `new ImageOptions().build()`, or `.transition(...)` directly. So one intent, "fade the image in", is spelled several ways, and which transition each variant really yields still needs a look. The plan is to call `.transition(DrawableTransitionOptions.withCrossFade())` directly, because it is Glide's own API, reads clearly, and drops the dependency on the helper.

The `ImageOptions` import has to go from every file that uses it, so this touches the Java and Kotlin call sites together. One edge case needs a check. The NestMotionDetailFragment request goes through `asGif()`, which probably yields `GifDrawable`, so I should confirm `DrawableTransitionOptions` compiles there. A test should confirm the snapshot still loads into `snapshotView` with a cross-fade.